In the nearby-places list, a row that scrolls out of view and gets reused for another category before its search answers ends up with the old category's title and places added to it. Each row should show only the category it currently displays.

Right now `PoiResultCallback.onResult` always writes the title into `holder.tvType` and appends the result views to `holder.layoutList` for the type the callback was created with. If the adapter has meanwhile rebound that holder to another position, the late answer overwrites the title and mixes the wrong places into the recycled row. Saving into `adapter.typeResults` and `adapter.typeCounts` is still right, because later binds read those caches and skip the search.

I keep the cache writes unconditional and then check `holder.pendingType` against `type`. If they differ, I return, since the row now belongs to another type and the cached results wait for it. If they match, I clear `pendingType` and fill the row as before. This relies on the bind code setting `pendingType` whenever it starts a search and resetting it when it binds from cache. That still needs a check. Cancelling searches would be heavier and would waste results that are already paid for. A test should bind a view to position 0, reuse it for position 1, let both searches answer, and assert that the reused row matches a fresh bind of position 1.